The goods order detail screen behaves badly around order cancellation. Each time the screen comes back to the foreground, it starts listening for "order cancelled" events again without dropping the earlier listeners. After a few round trips, one cancellation reloads the order several times. The listeners also outlive the screen. Separately, the confirmation prompt on the left action button keeps the text from whichever order state was shown first, so after the order reloads into a different state the prompt can be wrong. I want one reload per cancellation, including one arriving while the pay result screen sits on top. No listener should outlive the screen, and the prompt should match the current state.

Right now `onResume` subscribes to `OrderCancelSucceedEvent` on the `RxBus` and throws away the returned subscription. Nothing ever unsubscribes it. Every resume stacks another subscriber, and each one calls `mPresenter.loadFirst(id)`, so after the user leaves and returns a few times a single cancel event triggers several loads. They also stay attached after `onDestroy`, which probably keeps the activity alive and lets loads run against a dead view.

I'll keep the `Subscription` in a field. I'll subscribe only when that field is still null, so effectively on the first resume, and unsubscribe in `onDestroy`. An obvious alternative is to subscribe in `onResume` and unsubscribe in `onPause`. That would drop cancel events that arrive while the pay result screen covers this one, and then the order would be stale when the user comes back. Tying the subscription to the activity's lifetime avoids that. I'll also update the comment so it describes this.

The prompt dialog has a similar staleness issue. `showPromptDialog` is built lazily on the first tap of `mOrderOptLeft` and reused from then on, so its text belongs to whatever state branch first built it. When the order reloads into another state, for example after a cancellation, the old dialog still shows up. Resetting `showPromptDialog` to null at the top of the render method, next to where the option buttons are hidden, makes the next tap build a dialog for the current state. It is still reused within a single render. The comment at the click handler needs the same correction. If the old dialog is showing at the moment of the reset, it just loses its reference, which seems acceptable.

A test should check that resuming the activity several times and then posting one cancel event calls `loadFirst` exactly once. It should also check that an event posted after destroy causes no load, and that after re-rendering with a new state the left button shows a prompt built for that state.